In the driver route screen, several local names do not match what they hold. Each Volley request is a StringRequest, yet the variable is called jsonObjectRequest. The second parameter of callapi is named adminid, but it is sent to the server as the driver's id. The same kind of copy-paste naming shows up in other screens. These names mislead anyone who reads the request code or later changes it. Each name should describe what the variable really is. The network behaviour, URLs, parameters and retry settings must stay exactly the same.

In this activity, fetchroute, fetchroutecity and callapi each build a StringRequest with a Response.Listener<String>. All three store it in a local called jsonObjectRequest. The name suggests a JsonObjectRequest whose response is already parsed. In fact the listener gets a raw String, and any JSON parsing is done inside onResponse. callapi takes routeid and a second argument named adminid. That argument is only ever written into the POST params under the key "driverid", next to "apikey", "root_id1" and the indexed "rate[i]" entries. So the name adminid claims a role the value doesn't have. Someone could easily pass the wrong id, or go looking for admin logic that isn't there.

The fix is renaming only. I'll call the request local stringRequest, because that is its type, and rename adminid to driverid to match the key it fills. Another option would be to switch to real JsonObjectRequests so the old name becomes true. I'm not doing that. It would change how responses are parsed and how errors surface, and callapi sends form params through an overridden params map, which a JSON request body doesn't handle the same way. That is a behaviour change, and I don't want one here. Renaming the parameter changes nothing for callers, since Java passes arguments by position. The call sites can stay as they are, though I still need to check they pass the driver id.

Each rename has to be applied wherever that variable is used within its method. That includes the setRetryPolicy call in callapi, which builds a DefaultRetryPolicy with a timeout of 0 and 0 retries under the "Single attempt" comment. It also includes every addToReqQueue call. If any use is missed, the code won't compile, which makes mistakes easy to spot. The anonymous inner class that builds the params refers to driverid, so the renamed parameter has to stay final, as it is now. I'm cleaning up the same pattern elsewhere in this pass. DriverActivitySecond has its own jsonObjectRequest locals. OrderFragment and RideDetailsActivity have bandadaptor for a reason spinner adapter. RideDetailsActivity also has a loop variable named route that holds the "reason" field. Other numbered or mismatched names like postRequest1 and imagename1 get the same treatment.

There is no runtime behaviour to test, since the URLs, parameter keys, values and retry policy are identical. If there is a test around callapi, it should check that the POST still carries "driverid" with the second argument's value and "root_id1" with the first. It should also check that the request is queued once with zero retries. A clean build is the main check.